The reservation summary handler no longer builds. It still imports the message helper and log level from their old package, and its check for a successful network state does not match the now-generic success type. It should build again and keep storing the reservation data on success.

Today ReservationSummaryLambda casts its argument to NetWorkState and branches with a bare `is Success`. It imports LogLevel and MessageHelper from app.message. The sibling handlers, UploadResultLambda and LoadReservation, are moving those imports to the messages package and matching on `Success<*>`. So the helper probably now lives in messages, and Success probably takes a type parameter. Kotlin refuses a bare generic class in an `is` check, so this file fails on both counts. I point the imports at messages.LogLevel and messages.MessageHelper, as the other handlers do.

For the branch I use the star projection rather than `Success<ReservationData>`. The type argument is erased at runtime, so Kotlin would refuse a concrete argument as a check for an instance of an erased type. The existing `state.data as ReservationData` cast stays as it is. Any remaining MessageHelper calls here still need a look to confirm they resolve in the new package. A test should feed a Success carrying ReservationData and check that the data is stored before the screen changes.